The patient app does not watch network connectivity at all, so it cannot react when the device goes offline or comes back online. Connectivity changes should be tracked from the moment the app starts, so that features relying on network state behave correctly.

AppInitProvider sets things up in ordered blocks. The first block runs AppType.init, ModuleLogan.init and MMKV.initialize against the Application context. A later initSupplier block wires NullifyServiceHolder to the admin Retrofit instance. Nothing in this provider registers for connectivity events, so the app only finds out about network changes indirectly, when requests fail. The simplest fix is to register ConnectionStateMonitor from the spoon receiver package in that first block, right after MMKV.initialize. That puts registration early, before any network-backed supplier runs, and ties it to the Application context, so it lives as long as the process. The other option is to register per Activity, but that would mean repeated register and unregister calls and would miss changes between screens.

I still need to check a few things. ConnectionStateMonitor.register should be idempotent in case init runs more than once. The module that contains this file also needs a dependency on the spoon module, and that build change does not come with this one. A test should confirm that register is called once during init and that the monitor reports both offline and online transitions.